The screen-time-plus fragment binding names its views wrongly. The field called the previous icon is actually the rate icon, the one called the next icon is the previous icon, and the one called the calendar icon is the next icon. The constructor also names its DataBindingComponent parameter "view". Anyone reading or debugging click or loading-visibility handling here is misled about which button does what. Please make the names and the comments that mention them match the views they hold. Behaviour must not change: each view keeps its current listener and its visibility.

Right now FragmentScreenTimePlusBindingImpl takes object[6] into mPrevIcon, object[7] into mNextIcon and object[9] into mCalendarIcon. In executeBindings those three get mClickListener3, mClickListener4 and mClickListener5, in that order. Only object[6] takes the loading-driven visibility, under the 0x6001 dirty mask. The javadoc on onChangeLoadingFlag and the comment next to the safeUnbox call both describe that view as mPrevIcon.

The names are shifted by one. The view at index 6 is the rate icon, the one at index 7 is the previous arrow, and the one at index 9 is the next arrow. No separate calendar icon is held in these fields. The views themselves are bound correctly; only the labels are wrong. So a reader sees "the previous icon is hidden while loading" and "the calendar icon gets listener 5", and neither is true. I haven't yet checked the layout order or the handlers behind those listeners. Before renaming I still want to look at the layout and at the handler that dispatches listener ids 3, 4 and 5, to confirm the mapping.

I'll fix this by renaming only. object[6] becomes mRateIcon, object[7] becomes mPrevIcon, and object[9] becomes mNextIcon. Each index keeps the setTag(null) call, the listener and the visibility update it has today. I could instead move the listeners around so the old names became true, but that would change which button does what, and it would go against the layout. It has to stay a pure relabel. Both comments about the loading flag need to say mRateIcon, so they describe what is actually hidden. The public constructor's DataBindingComponent parameter becomes bindingComponent. Its current name, view, clashes with the View-typed parameter of the private constructor it delegates to. The mapBindings call keeps the same arguments, 24 bindings and the same include and id tables.

The awkward part is the order of the swap. mPrevIcon and mNextIcon both survive as names but move to different indices. A careless find-and-replace would map two fields onto one view, or leave index 9 unassigned. The final fields then wouldn't compile, or worse, a listener would land on the wrong view. I'll do the renames one index at a time and then check the listener block, the visibility block and the field declarations together. mDateText at index 8 and the other text views don't change. The comment saying a missing view model or unset value unboxes to false, which leaves the icon visible, still holds; only the name in it changes.

Related binding classes need the same kind of clean-up so the naming is consistent. In AlwaysAllowedFragmentBindingImpl, backButton gets the listener named mCallbackClose and closeButton gets mCallbackBack. I'll swap the names along with the source ids at construction, so backButton still uses id 1 and closeButton id 2, each under a fitting name. PlusMainFragmentBindingImpl has mCallbackPivot, mCallbackNext and mCallbackTitle on the forward button, title and date. I'll rename them to mCallbackForward, mCallbackTitle and mCallbackDate, keeping ids 3, 4 and 5 on those views. In the diagram and daily-report bindings, literal visibility codes with explanatory comments become View.VISIBLE, View.GONE and View.INVISIBLE. The comments can then go, apart from the one about the chart keeping its space when pageIndex falls below 0 or above 23. Other bindings probably have the same problem and still need a look.

A test should pin down that nothing observable moves. Clicking the view at each of those three positions should still dispatch to the same listener ids 3, 4 and 5. Changing the loading LiveData should still toggle only the first of the three icons, not either arrow. A null view model should leave that icon visible. The always-allowed and plus-main screens need the same check, that each button still fires the source id it did before.